On the feedback screen, if a user adds a second photo before the first one has finished uploading, the upload results land in the wrong slot. The first slot's spinner never clears, and the first photo is not counted as uploaded. Each photo's upload should finish against its own slot, and the submitted feedback should carry both photo ids. Replacing a photo should not leave its old id attached.

Today `onEventMainThread` handles every upload under the single `uploadPicTag`. It chooses the slot from `currentImageSlot`, which is whatever add button was tapped last. If the user taps the second add button while the first upload is still in flight, both answers are applied to slot 2. `progressBarOne` stays visible and `imageOneUploaded` stays false. The ids go into `uploadedPicIds` regardless. That list is only ever appended to, so replacing a photo in a slot also leaves the stale id in what gets sent.

I would rather not try to guess from ordering or keep a queue of pending slots. Instead I'll give slot 2 its own tag, `uploadPicTagTwo`, and derive the slot from the event tag in both the success and failure branches. The upload request for the second slot has to be sent with that tag. I also need to record a per-slot id (`imageOneId`, `imageTwoId`). When a new photo is placed in a slot, I reset that slot's uploaded flag and remove its old id from `uploadedPicIds`. Whatever reads `imageOneUploaded` when submitting still needs a look.

The test should pick a second photo before the first upload answers, then wait until both progress bars are invisible. It should then assert that the sent feedback has two `photo_ids`.